Custom JPush messages sent to the student app currently do nothing: the receiver gets them but never shows them. When a message arrives while the app has an activity in front, the student should see it right away in a "消息提醒" (message reminder) dialog.

In MyReceiver, processCustomMessage is an empty method, and so is receiveJpushMsg. Custom messages are therefore dropped silently. The message text probably sits in the bundle under "cn.jpush.android.MESSAGE". A dialog needs an Activity context, and a BroadcastReceiver only has a plain Context. So I take the front activity from App.getCutActivity() and pass it to receiveJpushMsg along with that string. I reuse the project's existing NormalDialog rather than building an AlertDialog by hand, so it looks like the other dialogs in the app.

The main edge case is that no activity is in front. The app may be in the background, and then getCutActivity probably returns null. In that case I skip the dialog and leave a comment that the message is only logged there. I still need to check whether logging actually happens elsewhere in the receiver.

I pass true and false to cereate along with a null callback. I should confirm what those flags mean in NormalDialog, most likely cancelable and whether to show a second button. A test should send a custom-message broadcast and check two things: the dialog appears when an activity is current, and nothing crashes when none is.